The local variable that builds the attribute map in the Girabaldi entity's attribute-creation handler is named differently from the one we want to use across all entity classes. The sibling entity classes are being brought onto one shared name. Rename it here too so every handler reads alike, with no change to the entity's attributes or how it registers.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and holds the builder in a local named `ammap`. It sets movement speed 0.7, max health 8, armor 0, attack damage 3 and `ForgeMod.SWIM_SPEED` 0.7, then passes `ammap.func_233813_a_()` to `event.put(entity, ...)`. Nothing is broken. The only goal is a uniform name: GreenSpottedPufferAO, WedgetailTriggerfish, GiantAustralianCuttlefishAO, TetraRummyNoseAO, GalapagosSeaLionFemale and HarborSealAO all move from `ammap` to `ammma`, so this handler should match.

I'm keeping it a strict rename. That covers the declaration, every reassignment in the chained `func_233815_a_` calls, and the final `func_233813_a_()` in `event.put`. I'll leave the values, the order, the comments and the reassign-each-step style alone. Collapsing the chain into one fluent expression would be tidier, but it would make this handler differ from the others. If any occurrence is missed, the code won't compile, so that's the main risk. A check should confirm it builds and that the registered map still holds the same five values (speed 0.7, health 8, armor 0, attack 3, swim speed 0.7), so the entity still spawns as before.